When a camera photo comes back, the result handler looks up the stored image path in preferences several times. It builds one File for the media scanner broadcast and then reads the same preference again, by a hard-coded key, for each slot's thumbnail. This duplication is hard to read and can drift out of sync. The path should be resolved once and used for both the gallery scan and the preview, with no change in behaviour.

In the REQUEST_CAMERA branch, the handler reads sp.getString("image_"+from, "") inline to build the File that goes into the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Then, in the switch on from, each case reads the preference again with a literal key, "image_1" for case 1 and "image_2" for case 2, and passes a new File to Picasso. The path has to come from preferences because destination is probably null if the activity was recreated while the camera was in front. That part stays as it is. What I want to remove is the repeated lookup. If the literal key in a case ever stopped matching from, the thumbnail would load a different file from the one just scanned.

I'll read the path once into a local File called foto, use it for the broadcast, and pass it to Picasso in each case. I'll move the scanner comment down to sit on the broadcast. I'll keep the per-slot switch rather than merging the cases, since each case targets a different ImageView. The memoryPolicy, networkPolicy and fit().centerCrop() calls are unchanged, and the empty-string default behaves as it did before. A test should check that each slot shows the file stored under its own key and that the scan broadcast carries that same URI.